The station-edit presenter, like the other presenters, builds its request against unclear types (e.b_2, e.m) and an opaque method a(...). These should be retrofit2's Call, Response and enqueue, so the networking code is readable and matches the library the project depends on.

Right now StationEditPresenter.submitEdit creates UserApi through ApiClient, calls editStation(info), and starts it with .a(...), passing a BaseResponseCallback<StationEditResult>. Its onSuccess takes b_2 and m parameters, and neither name says what it is. This presenter never reads the response body; on success it only calls view.onHidden() and then view.onEditSucceeded(). So for this file the work is to swap the imports to retrofit2.Call and retrofit2.Response, rename the start call to enqueue, and retype the onSuccess parameters. The callback logic does not change.

I do this across every presenter at once rather than adding a wrapper. The override signatures have to match BaseResponseCallback, so that class probably needs the same retyping, and I still need to check it. Elsewhere, response.f() becomes response.body(). Tests should confirm that on success onHidden() runs before onEditSucceeded(), and that the network-error path still hides the view.